The interface `app.config.Cache` holds app configuration such as service URLs, the base URL and station exclusion file settings. It caches nothing, so the name misleads anyone reading the code that uses it. It should carry a name that says it is app configuration, used consistently everywhere it appears.

What `app.config.Cache` describes is configuration. `ConfigResources` implements it by reading every setting once from app resources. Consumers such as `SettingsCache` call getters like `getStationExclusionFile()` on it, and `UnifiedContentApi` reads `baseUrl` from it. Yet the name sits next to classes like `SettingsCache`, `CacheManager` and `CachedRepository`, which really do cache. In `LegalRepository` the field `urlConfig` is typed as `Cache` while the class extends `CachedRepository`, and that pairing invites confusion. I am renaming the type to `AppConfig` rather than adding an alias or a wrapper. A pure rename keeps behaviour identical and leaves no second name to drift.

The rename has to reach every import, field, constructor parameter and injector signature. That includes Java and Kotlin callers and the Dagger `PreferencesFactory`, which becomes `Factory<AppConfig>`. I am leaving `provideCache` and `module.cache()` as they are for now, and they probably deserve a follow-up. The type behind this module method and any other files that import the type still need a look. A successful build is the main check. A test only needs to confirm that injection still supplies the same configuration instance.